The link-handling extension `setLinkClickHandler` is imported under a different local alias in almost every file: `setLinkClickEvent`, `setLinkText`, `applyRulesLinks`. One helper ends up with several names, so searching for its call sites or reading the code is confusing. Every file should call it by its real name.

The approve-rules Epoxy model imports `renvitix.setLinkClickHandler` as `setLinkClickEvent`. In `bind` it calls that alias on `approveRulesText` with the agree-rules string and `false`, then opens the tapped link in a custom tab. Other screens alias the same function as `setLinkText` or `applyRulesLinks`. Nothing about these call sites needs an alias. As far as these files show, no name clash forces one, so the aliases only hide what is called.

I'll drop the `as` clause and call `setLinkClickHandler` directly. The arguments and the lambda stay exactly as they are, so behaviour does not change. The credit-card add model, the social link email, SMS validation and password recovery activities get the same treatment. I should still check that no other import in those files brings in a `setLinkClickHandler`, which would make the plain name ambiguous. Compiling is the real check. The existing link-tap behaviour just needs to stay as it is.